The TV guide needs three fixes. On Xtream playlists, programme times from the short-EPG endpoint are handled wrongly: only the title is Base64-encoded, but start and end are treated as encoded too. On M3U playlists, two long playlist URLs that begin the same way can share one channel cache, so one playlist can show the other's channels. Also, the guide's view model must use the field names the guide screen and UI state now expect (playlist index, clock, EPG shift, loading flags, EPG map, status text, entry times). Otherwise the guide cannot show the reworked screen's data.

Right now `TVGuideViewModel` publishes its state through `activeIndex`, `nowTime`, `epgShiftMin`, `isLoading`, `epgData`, `channelsWithEpg` and `epgLoadingMsg`. It builds `GuideEpgEntry` with `start`, `stop` and `description`. The guide screen is being reworked, and the state it reads now uses `guidePlaylistIndex`, `nowMs`, `epgShiftMinutes`, `isLoadingChannels`, `epgMap`, `epgLoadedCount` and `epgStatus`. Entries now carry `startMs`, `endMs` and `desc`. Those names describe the values better: millisecond timestamps, a count, a status line. So I'm renaming every use in the view model instead of adding a mapping layer between old and new names. A mapping layer would keep two vocabularies alive for no gain. The renames change no logic. Every `copy` keeps the same values and ordering. Channels are still published before EPG loading, the XMLTV parse still sorts each channel by start before taking its first 8 programmes, and the 5-second and 3-second notice delays stay.

The Xtream short-EPG parser runs `b64Decode` on `start`, `end` and `title`. Only the title is encoded; start and end come as plain "yyyy-MM-dd HH:mm:ss" text. `b64Decode` returns its input unchanged when decoding fails, so this mostly works by accident. A time string that happens to decode cleanly would turn into garbage, and the entry would then be dropped by the date parse. The fix is to read start and end as they are, keep decoding the title, and update the comment to match. Entries with a missing start or end are still skipped, and a missing title still becomes "?".

The M3U cache key is `ltv_v1_` plus the URL with non-alphanumerics replaced, cut to 60 characters. After the prefix, only about the first 53 characters of the URL count. Two playlists on the same host with long paths or query strings then map to the same key, and `loadDiskCache` hands back the wrong channel list. Raising the limit would just move the problem. Hashing the whole URL keeps the key short and makes it depend on every character. `String.hashCode` is defined by the language, so it is stable across process restarts, which a disk cache needs. I'm also changing the prefix to `ltvm3u_v1_` so M3U keys can never look like the Xtream `ltv_v1_` keys. A 32-bit hash can still collide, but that is far less likely than the prefix collisions.

One effect of the new key is that existing M3U cache entries are orphaned. For M3U the guide only reads the disk cache, and a miss ends in `NO_CHANNELS`, so affected users will see that until the cache is written again. I need to check that whatever writes the M3U channel cache builds its key with `buildCacheKeyFromUrl`. If it builds the key another way, reads and writes will never meet. I should also check whether anything cleans up the old files.

Beyond this file, everything that reads the guide UI state or `GuideEpgEntry` fields (the screen and any previews) has to use the new names. The compiler will catch any I miss. `switchGuidePlaylist` still ignores an out-of-range index and now sets `guidePlaylistIndex`.

Tests should check several things. Two M3U URLs that differ only after character 60 must get different cache keys, and the same URL must always get the same key. A short-EPG node with plain-text start and end and a Base64 title must give an entry with the right `startMs` and `endMs` and a decoded title. A node with no start must be dropped. XMLTV parsing must still return at most 8 entries per channel, sorted by `startMs`, with `&amp;`, `&lt;` and `&gt;` unescaped in title and `desc`.